The feedback API only talks to one hard-coded server address, so it cannot be pointed at a test or staging server without a code change. Make that base address configurable at run time, with today's address as the default. Also store the feedback's "num" value in a clearly named phone-number field.

FeedbackApi builds baseUrl from a fixed string that ends in "fcs/feedBack?action=". AccountApi, RecommendApi, AdApi, OrderFlowApi and the update checkers all hard-code the same fcs host as well. I want every fcs endpoint to read a single "fcs.server" system property, falling back to the current address. So here I split the string into a server root, looked up with System.getProperty and a default that ends in "fcs/", plus the "feedBack?action=" suffix. Anyone who sets the property must end the value with a slash, since the suffix is appended directly. baseUrl is a static final, so the property is probably read once when the class loads. A test should check that the default URL matches today's address and that an override is used when the property is set before the class loads.

When parsing the feedback list, the JSON key "num" goes into FeedBack.num. I'm renaming that field to phoneNum, since it holds a phone number. The FeedBack model must gain the new field, and any other readers of num still need a look.